Opening the photo folder picker can make the screen stutter or freeze on devices with many images. The folder list is built from a MediaStore query on the main thread. Also, the query cursor is only closed when every row is read without error, so a failure leaks it. Loading the folder list should keep the UI responsive, and the cursor should always be released.

Today getPhotoDirList launches in viewModelScope with no dispatcher, so it runs on Main. That means the contentResolver query over image/jpeg and image/png rows, the loop over every row that groups files by parent folder, and the per-folder counting all block the UI thread. The cursor comes back wrapped in also, and it.close() only runs at the end of that block. If getColumnIndexOrThrow throws because the DATA column is missing, or anything inside the loop throws, control jumps to the catch and the cursor is never closed. I want to run the whole coroutine on Dispatchers.IO and replace also with use, so the cursor closes on both paths and the explicit close goes away. Wrapping only the query in withContext would also work. But the row processing is just as heavy, and nothing else in the body needs Main, so moving the whole launch is simpler.

Because the body now runs off Main, photoDirList.value = list would throw, since setValue must be called on the main thread. It has to become postValue. The catch behavior stays the same: an exception still leaves the list empty and the empty list is still posted. Observers probably need a look, to confirm they don't depend on the update arriving synchronously. A test should check that the list is still delivered, that it is empty when the DATA column is absent, and that the cursor is closed in that case.